Several stores still filter dispatcher streams through our own local filtering observable wrapper instead of RxJava's own filter operator. The maintenance-recommend oil store is one of them, and the same wrapper shows up in the failure-judgment, splash screen-transition and volume-setting stores. Keeping a private copy of a standard operator means more code to maintain, and its behaviour may drift from RxJava's semantics. I want these stores moved onto RxJava's filter implementation. Which actions reach each subscriber, and the zip and take(1) upload flows for oil data, must behave exactly as they do now.

In this store, initializeSubscriber filters two streams by wrapping them in FilteredObservable: OnDataFlowStateChanged with a BooleanPassFunction(10) predicate, and ScreenTransitionAction with PairingConnectMapper(9). The two oil-upload paths do the same. Each builds a `startOil` stream the same way, using SwitchPredicate2(12) on the SCCU path and DisconnectHandler(7) on the other. In both paths that stream is zipped with the first raw data. The SCCU path feeds it an Amb of combined data or a timeout, followed by take(1). The other path feeds it a combineLatest of local record and market data. Every use has the same shape: a constructor taking an ObservableSource and a predicate-like object.

The need is to drop a local wrapper that duplicates a standard operator. RxJava's ObservableFilter, in io.reactivex.internal.operators.observable, has the same (source, Predicate) constructor. So the swap is a type and import change, with nothing structural involved. The alternative the code suggests is to rewrite each site as `dispatcher.on(...).filter(predicate)`. That would read better, but it changes the shape of every call. It also needs the predicate objects to be typed as Predicate, and some of them carry names like PairingConnectMapper and DisconnectHandler whose declared interfaces I should confirm before relying on inference. Keeping the constructor form means each edit stays mechanical, and it matches how the file already uses ObservableAmb directly. The other stores use the same pattern, so I'll use it everywhere.

The edge cases are about types. The `startOil` locals are declared with the raw wrapper type. I'll re-declare them as raw ObservableFilter, which is still an Observable and so still fits Observable.zip. For ObservableFilter to accept the helper objects, they have to implement io.reactivex.functions.Predicate. That means BooleanPassFunction, PairingConnectMapper, SwitchPredicate2 and DisconnectHandler each need checking. If the wrapper accepted some other functional interface, compilation will tell me. The wrapper may also have done more than filter, such as logging or error handling. I should read its body first to confirm it is a plain filter before treating the swap as behaviour-preserving.

Beyond this file, every other user of FilteredObservable has to move too. That covers VehicleFailureJudgmentStore, ScreenTransitionControlStore and VolumeSettingStore, plus any others a project-wide search turns up. Only after that can the wrapper class be removed. In each file the old import goes away and the RxJava import is added. Unrelated renames that happen to land in the same files, such as the uploader type in the failure store, are separate work and need their own check.

A test should check that each filtered subscription still passes only the matching actions. Two cases matter most: an OnDataFlowStateChanged action that fails SwitchPredicate2 must not release a zipped oil upload, and one that passes must release exactly one. On the SCCU path, the take(1) on the Amb result should still produce a single upload even if both the combined data and the timeout fire. A small unit test can also push values through ObservableFilter with a rejecting predicate and confirm that nothing is emitted.